Tapping a download link in the in-app browser dialog crashes the app when no installed app can open that kind of URI. The download should instead be quietly ignored, so the browser stays open and usable.

The download listener inside BrowserDialog turns every download URL into an ACTION_VIEW intent and calls startActivity on the dialog's context with nothing around it. The class comment even says that startActivity throws ActivityNotFoundException when no app handles the URI, and since nothing catches it, the exception reaches the WebView callback and brings the app down. Whether it crashes therefore depends on which apps happen to be installed.

I'll wrap the startActivity call and catch only ActivityNotFoundException, doing nothing in the handler. A narrow catch leaves other failures visible. I could check resolveActivity first, but that is subject to package visibility rules on newer Android versions and still leaves a race, so catching is more reliable. The class comment needs rewording to state that unhandled downloads are ignored. A test should send a URI with no handler and check that onDownloadStart returns without throwing and that the dialog stays open.